The research product add screen does not compile. It imports its refresh types from short packages, refreshapi.RefreshLayout and refreshlistener.RefreshLoadMoreListener, that don't resolve. It needs to use the SmartRefreshLayout library's real refresh API, so pull-to-refresh and load-more keep building and working like the other list screens.

ResearchProductAddFragment extends BaseLoadFragment<ResearchProductViewModel> and implements RefreshLoadMoreListener. That type is imported from refreshlistener, and RefreshLayout comes from refreshapi. Neither package looks like a real library path. The SmartRefreshLayout library puts these types at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The fix is to point the imports there and implement OnRefreshLoadMoreListener. I could add a local alias interface named RefreshLoadMoreListener instead, but that would hide the mismatch. Sibling fragments such as CompanyPartnerFragment, IntentionOrgListFragment and ResearchProductFragment move to the library names as well, so this keeps them consistent.

In those fragments, the calls M, b, o and H on SmartRefreshLayout become setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. This fragment probably has the same calls further down, so I need to check and rename them the same way. The onRefresh and onLoadMore overrides must take the library's RefreshLayout, which the new import provides. A build that compiles is the main check. Pulling to refresh and scrolling to load more on this screen should then finish their indicators.